When the camera rejects an animation play request, the SystemStatusClient returns as if the call succeeded, so callers never learn that the animation did not play. A non-2xx response should reach the caller as an error that carries the response body, as other failures do.

Right now animationPlayRequest executes the PUT to REST_PATH_ANIMATION, decodes the body with GenericJsonDecoder.decodeToMap and throws the result away. The status code is never read. A 4xx or 5xx therefore ends as a normal return, which contradicts what callers expect from a method that already declares InvalidResponseException. The decoder would probably throw only when the body is not valid JSON, and that is unrelated to the status.

I keep the decoded map and check res.getStatusCode(). Anything below 200 or at or above 300 is thrown through Utils.createInvalidResponseException(res, body), which is probably the shared helper, so the error format matches other calls. The decode has to stay ahead of the check so the error body goes into the exception. A side effect is that a malformed error body will still fail inside the decoder first. I also fix the Javadoc, which says the status is not checked. Tests should pin that a 2xx response returns normally, and that a non-2xx response throws InvalidResponseException with the body included.